The track-info code in this audio activity relies on helper classes named with numeric dollar-sign suffixes (Audio177987$16 through $19). From those names nobody can tell what each one does, and names of that shape are easy to confuse with nested classes. Each helper should have a descriptive name, and the track-info, fallback and error behaviour must stay exactly as it is now. The sibling audio activities need the same treatment.

When track info is requested, this activity follows one of several paths. A live track with a new HTML URI starts a StreamInfoTask with a result listener. Other tracks get a TrackInfoListener that fills the trackInfo fields and shows dialog 2. A failure on the lookup path posts a runnable that shows the info dialog without artist details. When there is no pending item, another posted runnable shows a toast. All four are currently Audio177987$16, $17, $18 and $19. The numbers say nothing about their roles, and a dollar sign in a top-level class name is easy to mistake for a nested class. I'm renaming them by role: Audio177987TrackLoadListener, Audio177987TrackInfoListener, Audio177987ShowInfoFallback and Audio177987ErrorToast. I'm keeping them as separate package-level classes, not folding them back into anonymous classes. That keeps the call sites in this method unchanged apart from the name, and matches how the other activities already delegate.

The bodies must not change. The null-metadata case still blanks artist, album and year. Dialog 3 is still removed before dialog 2 is shown. The analytics labels stay the same. Status codes -3 and -1 still set lastBadHtml. The helpers write directly to outer fields such as trackInfoTask and showingTrackInfo, so I still need to check that those are reachable at package level. The other activities (Audio177968, Audio177959, Audio177937, Audio178005, Audio177990, Audio177997) get the same rename so the project stays consistent. A test should cover the null and non-null metadata cases, the fallback's "Error (AssetFileDescriptor)" event, and that the error toast removes dialog 3.